Several doc comments on accessor methods still begin with leftover tags such as "P02:", "P06:", "P11:" and "P03:". The tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions, with their wording otherwise unchanged and no change to behaviour.

In this class, getBrandId, isStampOn and isSelected carry comments that open with tags like "P02:", "P06:" and "P11:". Each comment then explains which caller reads the accessor, for example HomeViewModel's selectedStore.brandId or DeliveryAddressViewModel. The tags are unclear labels with no meaning in the code. AddressResolver has the same tags on findAddress and on the note before completeAddress. I want each comment to start directly with its description.

I am only dropping the prefix and capitalising the first word, so the caller names and the bracketed references stay as they are. I am not rewording or merging comments. For example, the line comment above isStampOn's Javadoc stays a separate line comment, which keeps this a pure cleanup. Method bodies such as getOrderType(), isPlaceTwo() and the fcode > 0 check do not change, so no test is needed. Other files probably carry the same tags and still need a search.